After a comment is sent from the episode comment dialogue, the post-send reset goes through static helpers with unclear names. Its effect is hard to follow and differs from the comment detail screen's reset. I want it to use the dialogue fragment's own members: reset the input height to zero, dismiss the input, and clear the referenced and updating comment.

Today `EpisodeCommentDialogueResetter` calls `EpisodeCommentDialogue.reservedCommentIndex(dialogue, 0)` and then `dialogue.fixReleaseIndex()`. Both names are unclear, and from the names I can't confirm that they reset the input height or close the input. It also fetches the view model twice through `EpisodeCommentDialogue.commentViewModel(dialogue)`. The fragment now gets the shared activity `CommentViewModel`. The collector now collects `dialogueSendState` directly and hands only non-null values to the resetter. So I can use `dialogue.viewModel` directly, and the resetter can assume a real comment.

I'll reset with `applyInputHeight(0)`. To dismiss the input, I'll fire `outsideClickListener.onClick(dialogue.binding.k)` rather than adding a separate hide method, so dismissal stays on the same path as a tap outside. The detail submit handler does the same thing with `sendClickListener`. The view name `k` is unclear, and I still need to check that it is the view that listener expects. I also need to check that `viewModel`, `binding` and the listener can be reached from this package.

The order stays the same: reset the height, dismiss the input, then null `referenceDialogueComment` and call `clearUpdatingComment`. A test should emit a send and assert four things: the input height is 0, the input is dismissed, the reference is null, and the updating comment is cleared. It should also check that a null emission leaves all of these untouched.